The tanker end-to-end test stops once the new transaction appears among the open transactions. It never checks that the transaction history screen opens and shows past unloadings. That screen could break without any test noticing. The test should cover reaching the history and seeing the unloadings there.

TankerTest currently drives the app through adding a tanker transaction. It then asserts that the app is back on TankerUnloadingTransactionFragment, with TT/2 and its vendor, CoolAir Services, on screen. Nothing after that point exercises the history view, so a broken navigation or an empty history list would go unnoticed. The cheapest fix is to extend this same scenario. By then there are already at least two unloadings, TT/1 and TT/2, so no second test with its own data setup is needed.

From the open-transactions screen I click "img_history" and call app.settle() so the fragment transaction and any data load finish. Then I assert that the current fragment is FragmentTankerTransactionsHistory, which needs a new import, and that the screen contains both TT/1 and TT/2. The comment says newest first, but checking ordering through a screen-text dump is brittle, so I only pin down that both entries are present. Passing app.screen() as the assertion message keeps failures readable.